HiltBaseFragment has small formatting noise: there is a stray blank line between the androidx import and the app.di2 imports, and one assignment in the injection code wraps the provider call in redundant parentheses. Tidy both so the file reads cleanly, with no change in behavior.

In the injection path for FastingFamiliarityCFragment, the code casts the injector to FeatureComponent, takes its appModule as an AppComponent2, and assigns target.screenshotsMaker from appComponent.screenshotHelperProvider.get(). That call is wrapped in an extra pair of parentheses that do nothing. The neighbouring line, target.analyticsTracker = appComponent.createPlanStorage(), has no such wrapping, so the two assignments look inconsistent. Up in the imports, a doubled blank line separates the androidx.lifecycle import from the app.di2 group. Neither issue affects the compiled result. It is just noise that makes a reader pause.

I will drop the parentheses and collapse the extra blank line, and touch nothing else. I will not reorder imports or restructure the cast chain, so the change stays purely cosmetic and easy to review. Since the bytecode is identical, no new test is needed. It is enough that the existing build still compiles.